The ticket update screens disagree on what the shared operation key, ticket id, ticket type and save-enabled state are called, so the fields they read are not the ones the base class sets. The title, the save/clear menu and the result sent to the host can use a stale or missing value. All update screens should read and write one shared set of fields.

Right now CommonTicketUpdateBaseFragment stores the operation key in operationType, the ticket in itemId and itemType, and the save gate in isValid. TicketUpdateBaseFragment builds its title by switching on updateField, which its comment says is inherited. Meanwhile AssigneeUpdateFragment and FoundationSearchFragment already read editOperationType, and DateTimePickerFragment writes operationType. So the value the base class passes to getPresenter().onResult and checks in onPrepareOptionsMenu is probably not the value the title switch reads. I want one name for each concept, living in the base class: editOperationType, ticketId, ticketType and saveEnabled. That is better than adding alias fields, which would only let the copies drift apart again.

In this file only the key changes. The null check before the switch stays, because a switch on a null String throws. Unmatched keys still fall back to label_update, with "getTime" matched ignoring case. Every subclass that uses the old names needs a look. Tests should cover the title for a null key, for "getTime" in mixed case and for one of the shared company keys. They should also check that onResult gets editOperationType and that the save button follows saveEnabled.